Opening another user's profile by id shows nothing when that user is not yet stored locally, for example someone who is not a friend. The profile should still load from the server, be saved, and display, because the missing local copy is normal.

Today `GetUserUseCase.execute` merges `observeUserById()` and `loadUserById()`, both built on a `UserByIdStorage`. When the user has no local row, the local read probably fails: the query behind it likely expects at least one row and throws on an empty result. In `Observable.merge` one source's error ends the whole stream, so the REST copy never reaches the screen even if the request succeeds. I want the local side to simply produce nothing in that case, so I resume the observed stream with `Observable.empty()` on error and let the REST load carry on. I also update the class comment to say the local step may emit none.

I considered `mergeDelayError`, but that still delivers the local error after the REST result, and the screen would probably treat it as a failure. Making the DAO return an optional value is a wider change across the storage layer. The trade-off is that this swallows any local read error, not only a missing row. Errors from `loadUserById()` still reach the subscriber. A test should open the profile of a user who is not stored locally and check that the server's details appear. It should also check that a friend's profile, which is already stored, still shows.